Logging calls across the codebase pass bare integers such as 3 as the log priority, for example Flog.p(3, ...) in AbstractVideoManager. Readers have to know that 3 means debug. These literals should use the named Android log priority constants so each call's level is obvious.

In AbstractVideoManager, three Flog.p calls pass the literal 3 as the priority. They cover the "already tracked" messages for the full-screen and normal video views, and the "Tracking view is null" case. The 3 matches android.util.Log.DEBUG. The same habit of bare 3, 4, 5 and 6 shows up in logLevel checks elsewhere in the project, so the whole sweep swaps these numbers for Log.DEBUG, INFO, WARN and ERROR.

I write the fully qualified android.util.Log.DEBUG here so I don't need an import, and so there's no clash if some other Log class is in scope. The constant holds the same value as the literal, so the output stays the same. The one thing to check is that each literal really meant that priority. For these three calls it clearly means debug. No new test is needed beyond checking that the project still compiles.